Protocol strings like the "KESL" device name, the "tm01" and "gps02" payload headers, and the intent action names are hard-coded as literals across the BLE code. They should come from one shared definition so a value cannot silently drift between the places that use it.

In CheckBleDeviceParams, the device-name filter compares the trimmed advertised name to the literal "KESL", ignoring case, and returns false when it does not match. The same kind of literal appears elsewhere: BeaconBatteryBeans builds its payload with "tm01", and BleService checks acks by prefix against "tm01" and "gps02". If someone renames one of these in only one place, the matching stops working without any error. The project already has a Constant class in com.synetia.Enum, which holds SEND_SERVER_PERIOD, so I'll put the KESL name there as a shared constant and import it here instead of adding a local field.

The behaviour must not change. The trim and the case-insensitive match stay exactly as they are, and the constant's value must be exactly "KESL". The sibling edits follow the same pattern: TELEMETRY_HEADER_PAYLOAD and GPS_HEADER_PAYLOAD for the payload headers, Database.TABLE_GPS, and the action-name fields. A test should confirm that "kesl" with surrounding spaces still passes the name check and that other names are still rejected.